The connect result type, `ConnectDisplayable`, can't be used outside its module because it is internal. Its default error message ids come from an `unnamed.ErrorMessageIds` reference that isn't the module's real string resources. Make the type usable from other modules and point its error ids at the core module's actual strings.

Right now `ConnectDisplayable` is an `internal sealed class`, so only its own module can see it. Any screen or view model elsewhere that wants to `when` over a connect result, covering Loading, the token-carrying variants and the errors, can't reference it. Its error variants, such as `ErrorServerMailPassword`, default `errorMessage` to ids like `ErrorMessageIds.errorMailPassword`. Those ids are imported from `unnamed.ErrorMessageIds`, which is not the module's real resource class. I'll import `fr.telrobex.login.core.R.string` aliased as `ErrorMessageIds` and drop `internal` from the class.

Keeping the alias means every default like `ErrorMessageIds.errorMailPassword` reads unchanged, and I don't have to rewrite each reference. The sibling displayable files in this package use the same import, so I'll change them the same way to keep them consistent. Because the class becomes public, anything it exposes must be visible too. I still need to check that `Token`, `DisplayableWithErrorMessage` and `TrackingPage` are not internal. A test should check that each error variant's default `errorMessage` equals the matching `R.string` id, and that a consumer outside the module compiles against the sealed hierarchy.